The page label in the reader, the title line on the chapter and catalogue lists, and the app-code line on the opening screen are found by using framework attribute values as view ids. These should be ordinary app view ids, so the lookups are clear and stay reliable.

Right now READMESSAGE finds its pageLabel with android.R.attr.label. BOOKCHAPTERS and NewsFeedActivity set their title text through android.R.attr.icon, and OPEN fills its andro view through android.R.attr.name. Those constants are attribute resource ids, not view ids. They probably only resolve because the layouts reuse those exact values. That is fragile, hard to read, and it mixes up two different kinds of resource. I'll give each view its own app id: page_label, list_title and app_code. The two list screens share a title view, so they can share list_title instead of each getting its own id.

The layout files still need a look so each of these views declares the new id. If one is missed, findViewById returns null and the setText call fails. The tests also look views up by the old constants: the label helper and the chapter-title check here, and the app-code and catalogue-title checks in OnlineTest. They should switch to the new ids and still read the same text, for example " - Book Chapters -".